Several dialog fragments use meaningless numbered or throwaway names for lambda parameters and local variables. Examples are `resp2`, `enable1`, `employeeEntity1` and `feedbkQuestions1`. These make the restaurant-mode check, the offline PIN login and the feedback submission harder to read than they should be. The names should describe what each value holds, and behaviour should stay exactly the same.

In the feedback dialog, the restaurant-mode fallback passes a callback to `isPosConfigEnabled` with `SERVIO_RESTAURANT_MODE`, and its parameter is called `resp2`. The outer callback already uses `resp`, so the `2` carries no meaning. Naming it `restaurantMode` says what the Boolean is. The null check then defaults `isRestMode` to false, and that logic stays as it is. When building the feedback payload, the local `feedbkQuestions1` sits next to the `feedbkQuestions` it copies the question ID from, and the two are easy to confuse. It is the question that carries the submitted answers, so I'll call it `answeredQuestion`. It still falls back to question ID 1 when nothing has loaded.

The same `isPosConfigEnabled` pattern in `BaseDialogFragment` uses `enable1` beside an outer `enable`, so it should get the same `restaurantMode` name for consistency. In `OverrideLoginDialogFragment`, `employeeEntity1` in the offline PIN lookup can simply become `employeeEntity`. Before renaming, I need to check that each new name doesn't shadow or collide with a field or local in its enclosing scope, because a lambda parameter can't reuse the name of an enclosing local. This is a pure rename, so no new test is needed. Existing behaviour around the null and non-null branches should be unchanged, and a compile confirms there are no clashes.